The bindPipe helpers in ScreenPresenter only accept full ActionPipe instances, even though all they do is observe a pipe's states. Callers that hold only a read-only view of a pipe cannot bind it to the view lifecycle at all, so they have to pass a writable pipe just to subscribe. These helpers should accept any pipe that can be observed, so read-only pipes can be bound too.

In ScreenPresenter, bindPipe(ActionPipe<A>) subscribes to pipe.observe(), and bindPipeCached and bindPipesCached use pipe.observeWithReplay(). The class-based overload builds a pipe with janet.createPipe and passes it to the first bindPipe. None of these methods send or cancel actions, yet each one requires the full ActionPipe type. That rules out callers that only have a read-only view of a pipe.

My fix is to widen the parameter types to Janet's ReadActionPipe. I expect ActionPipe to implement it, so the result of janet.createPipe and every existing caller that passes an ActionPipe should still compile unchanged. That subtype relation still needs a check, and so do observe() and observeWithReplay(), which must be declared on ReadActionPipe. The alternative is to add new overloads that take ReadActionPipe next to the old ones. That would leave two matching overloads for anything that is both, and it doubles the API for no gain. Changing the varargs bindPipesCached from ActionPipe... to ReadActionPipe... works the same way. Its raw-type suppression stays as it is.

Other changes follow from this. The import switches to ReadActionPipe, and the Javadoc {@link #bindPipe(...)} references must name the new signature or the doc links break. Subclasses that override these methods, if there are any, would need the same signature. A test should confirm that a read-only pipe can be passed to bindPipe and bindPipeCached and that its states reach the subscriber. It should also confirm that an ordinary ActionPipe still binds, and that the cached variant replays the last state.